The application class, Chandaya_AppTracking, extends an unclear short class name b_2 and calls android.support.g.a_2.a in attachBaseContext. These names do not match the real support library API. The class should use the proper multidex support library types so the app still builds, multidex installs correctly at startup, and the code is readable.

Chandaya_AppTracking currently extends android.support.g.b_2. In attachBaseContext it calls super and then android.support.g.a_2.a(this). Going by the import path and the placement in attachBaseContext, this is very probably the multidex application base class and its install call, under names no one can read. Other files in the same effort move from names like e_2, d_2 and c_2 to AppCompatActivity, AlertDialog and ContextCompat. So the goal here is the same: point at the real android.support.multidex API.

I'll extend MultiDexApplication and call MultiDex.install(this) after super.attachBaseContext. I'm keeping the explicit install even though MultiDexApplication probably already installs multidex in its own attachBaseContext, probably making the call redundant. Keeping it leaves the existing behaviour untouched rather than depending on that. I still need to confirm the multidex dependency is declared in the build, or the new imports won't resolve. A check should show the app starts on a pre-Lollipop device and that classes from secondary dex files load, such as the FFmpeg helper used on first run.